On the lock screen, pressing back during a device lock leaves the screen open but drops the activity's own `instance` reference, so later code can no longer reach it. Separately, some app names can break the title lookup. Both should behave correctly.

In `onBackPressed`, `this.instance` is cleared first. After that, the `finishOnExit` check returns early so a device lock ignores back and stays on screen. The result is a lock screen that is still showing while its instance reference is null. Anything that later looks up the active lock through that field will probably treat it as gone. I am moving the reset below the early return, so it only happens on the path where the screen actually closes. Code elsewhere that reads the field still needs a look, to confirm it expects this.

In the title lookup, `getApplicationLabel` returns a `CharSequence`, and the code casts it to `String`. A label that is styled or otherwise not a plain `String` would throw `ClassCastException`. The surrounding catch only handles `NameNotFoundException`, so that exception escapes it. Calling `toString()` avoids the problem and still falls back to the package name when the package is missing.

Tests should check two things. First, back during a device lock keeps the instance set. Second, a non-`String` label still produces the app name as the title.